The view contract for the mod screen uses vague, misleading method names. For example, setProgress, setPercent and startDownload say nothing about which action they belong to or what they show. The names should describe the state each one displays, so callers and the comments that explain the click handling stay accurate and readable.

In ModClickListener, the unpack branch runs LoadingManager.imitateLoading with a ProgressCallback and an ActionCallback. Its comment says progress comes through setProgress and that the download starts when the task finishes. The check branch uses IndexCallback and RandomizedAction, and its comment says progress comes through setPercent. I am renaming the ModView methods to show… and navigate… names. setProgress becomes showUnpackProgress, setPercent becomes showOpenProgress, and startDownload becomes showCheckStatus. With those renames, both comments would point at methods that no longer exist, so I am rewriting them to name the new methods. The unpack comment will now say the check label is shown at completion. The listener's behaviour itself does not change.

Other files need work too. Every ModView implementer and the presenter code behind ProgressCallback, IndexCallback, ActionCallback and RandomizedAction probably has to be updated. showCategory now takes a non-null Category and showSnackbar a non-null String, so call sites that passed null need a look. A test should check that the unpack callbacks drive showUnpackProgress and then showCheckStatus.